In the my-bookings list, separator lines between bookings sometimes show or vanish in the wrong places, especially after scrolling, and a list with only one booking lacks its bottom separator. Every row should show the right top and bottom separators wherever it sits in the list.

In MyBookingsAdapter, the view holder sets separator visibility by position, but each branch sets only some of the separators. For the first item it hides the top separator and never touches the bottom one. For the last item it shows the bottom separator and never touches the top one. Because RecyclerView reuses views, a row keeps whatever state its previous item left behind. A view that was once the first row, with its top hidden, can be rebound as the last row and still have no top line. A single booking is both first and last, but only the first branch runs, as the code's own comment notes, so its bottom separator stays in whatever state it had.

I could restructure the chain so first and last are checked separately. The smaller fix is to have every branch set both separators explicitly. For position 0, the bottom separator is visible only when position 0 is also mList.size - 1, and invisible otherwise. For the last item, I also make the top separator visible. The center branch already sets its top separator to visible; I still need to check what it does for the bottom one. Tests should cover a one-item list, which needs its bottom separator shown, and a long list scrolled back and forth so that views are recycled across the first, middle and last positions.